DatabaseQueryFunction's case 15 writes rowId to MutablePreferences through PreferenceKey and PreferenceKeys. Those types are declared nowhere in the project, so the class cannot compile and no caller uses that case. I want the class to build again without losing the case 15 code, so it can be restored once something needs it.

DatabaseQueryFunction switches on queryType. The SQL cases cast the argument to SqlConnection, the concatenation cases expect a String, and case 15 casts to MutablePreferences and stores rowId under PreferenceKeys.KEY. PreferenceKey and PreferenceKeys are declared nowhere, so that one case stops the whole class from compiling, and it also blocks the Room path that ProfileRepository uses for cases 2 to 4. I could invent stub preference types, but that would leave a write in place that appears to work and stores nothing real. Deleting the case outright would lose the logic. So I am moving case 15 unchanged into a separate class that stays out of the build. That class throws IllegalStateException for any other kind.

After the move, queryType 15 in DatabaseQueryFunction goes to whatever its switch does for unknown kinds, and I still need to look at what that is. The class comment has to stop promising MutablePreferences and point to the new home. I should also check that nothing passes 15 today. A test should show that the class compiles and that cases 2 to 4 still run against a RoomSqlConnection.